The device-info collector reaches device-type detection through the detector object in the paywall model package. Detection and naming now need to be called there as plain helpers: on the context and on the detected type. The reported form-factor name must stay the same.

Right now `DeviceInfo` gets the form factor by calling `DeviceTypeDetector.detectDeviceType(context)`. It then passes the result back into `DeviceTypeDetector.deviceTypeName(formFactor)` to get the name. I want it to call the model package's top-level `detectDeviceType(context)` and to ask the resulting `DeviceType` for its own name through `deviceTypeName()`. That ties the name to the type rather than to a separate utility object. The imports change to match. I keep the `DeviceType` import, since it is probably still referenced elsewhere in the class.

The main risk is behavioural drift. `formFactorName` is probably sent upstream with the other device fields, so the string produced for each `DeviceType` must match what the object method produced before. A test should run detection against phone and tablet configurations and pin the exact names. I still need to check whether anything else in the project uses the detector object before I decide whether to remove it.